The phone-auth screen's view contract lets the call-request dialog get a null phone number, so every view has to handle null. The phone step should also receive its router the same way the SMS step does, keeping the auth steps consistent.

Today `initPresenter` in `AuthPhoneFragment` hands the host to the presenter through `setRouter`, but only when the activity is an `AuthRootActivity`. The presenter is meant to expose `router` as a plain property, as `AuthSmsPresenter` does, where `AuthSmsFragment` assigns it directly. From Kotlin that property has to be assigned with property syntax, so I use `presenter?.router = a as IAuthRouter`. The host check stays as it is. With any other host the router is still left unset, so presenter code that routes probably needs a look for a null router.

For the dialog, I make `showSubmitCallRequestDialog` take a non-null `String`. `AuthPhonePresenter.onSendRequestToCallClicked` then passes `numberPhone ?: ""`, so a missing number opens the dialog with an empty field instead of null. `SignUpFragment.showNumberPhone` gets a non-null parameter in the same way. Its leftover null check is now redundant and is worth a look. A test should pin down that a null `numberPhone` reaches the view as an empty string, and that the router is assigned only for an `AuthRootActivity` host.